The AdsController methods for preloading and showing interstitial ads are spelled "Interestial" in their names and in the class comment. The misspelling spreads to every caller and makes the API harder to find and read. They should be spelled "Interstitial" everywhere, with no change in behaviour.

Right now AdsController has preLoadInterestial, which returns early for premium users or when an interstitial is already held, and otherwise creates and loads one. It also has loadInterestial(Intent), which shows a loaded ad for non-premium users and always ends up starting the intent. Only the spelling is wrong, so I am doing a plain rename and leaving the logic alone. I am not keeping deprecated aliases with the old names, because every caller is inside the app and can be updated together. I am fixing the class Javadoc as well, so the comment matches the new method name.

Every call site has to move in the same step or the build breaks. These are the onResume calls in LessonsActivity and SoundsNamesActivity, and the click handlers in LessonsAdapter's activity, MainScreenAdapter and BreatheAdapter. Any other callers still need a search for the old spelling. I am also tidying some misleading local names in the adapters at the same time, for example isStory becomes hasSoundLink, and courseList becomes breatheList in BreatheAdapter. No new behaviour needs a test. A successful compile and the existing flows of ad and then activity start are what should stay true.